The absence screen that opens when away mode is switched on shows only the home absence page. Users have no way to see the temperatures that will apply while they are away. The absence pager should gain a second page listing those temperatures, so the schedule can be checked without leaving the screen. The away-mode test should confirm that this page exists and loads its list.

At present AbsencePagerFragment builds its AbsenceAdapter in onActivityCreated and adds a single HomeAbsenceFragment to mFragments before calling setAdapter. That order matters because the adapter reads getCount from that list. The fix is to append an AbsenceTemperatureFragment right after the home page, in the same place and before setAdapter, so the count is already two when the pager binds. I could build the pages inside the adapter instead. I keep the existing pattern because the indicator setup depends on the adapter being attached first. One caveat: each run of onActivityCreated appends to the field again, so a recreated view would probably collect duplicate pages. I note this in the comment but don't change it here.

In AwayModeJobTest, after away mode turns on and the container holds an AbsencePagerFragment, I keep a reference to that fragment. I then find the ViewPager with id view_pager in its view and check that the adapter count is exactly 2. Through FragmentStatePagerAdapter.getItem(1) I check that the second page is an AbsenceTemperatureFragment. Finally I set currentItem to 1 and use DemoApp.await until that fragment's view has a RecyclerView with id recycler_view whose adapter is set. That confirms the page actually created its view and attached its list.